The callback dispatcher is out of step with the code it calls. Its coin-pack click, reward-ad setup and settings-list branches still use the old purchase state type and its product map, the old tracking helper, the old purchase and reward-preparation calls, and an old holder for the settings rows. Those no longer line up with the current view models, event logging and settings UI. I want these branches to use the current APIs while behaving exactly as before: the same events, the same purchase trigger, the same reward refresh and lifecycle order, and the same four settings rows in the same order.

Today, branch 12 of CallbackDispatcher reads `state.value.products`. It takes the first entry whose key's `productId` equals `p1.id`, logs "pay_coins_click" through `TrackEvents.log` with an `ActionRunner(it, 22)` payload, logs "addCart" with the price as `af_revenue`, and calls `purchase(it.key)` on the `PurchaseViewModel2`. Branch 13 calls `prepare()` on the `RewardAdViewModel` and then adds it as a lifecycle observer. Branch 14 fills a lazy list with four rows: a top item, the clear-cache item, a middle item and a bottom item, all but the cache row taken from `ComposableLambdaHolder8`. The surrounding code has moved to other names. The purchase state is now `InAppPurchaseStates` with a `goodsDetails` map, and the purchase-success coroutine already reads it. Logging now goes through other helpers, such as `logReadEvent`. The settings rows now live in `SettingsItemContent` and `AboutUsItem`.

The smallest change that keeps this file's shape is an alias. I import `InAppPurchaseStates` as `ProductState`, so the `state` cast elsewhere in the dispatcher keeps its name, and I switch the map read to `goodsDetails`. The click event goes through `logReadEvent` with the same event name. Its `title` parameter takes a function, so I pass `ActionRunner(it, 22)::invoke` rather than the runner object. The purchase call becomes `onProductClicked(it.key)`, and the reward branch calls `refreshRewards()` in place of `prepare()`. For the settings list, `PersonalSettings`, `OtherSettings` and `AboutUsItem.content` take the top, middle and bottom slots. `ClearCacheItem(clearCacheDialog, keyword)` now probably yields content that still needs the item scope, so I call it with `this` inside the `item` block. I should confirm that signature before relying on it.

Some edge cases must keep holding. A null `goodsDetails`, or no entry whose key matches `p1.id`, has to mean nothing is logged and nothing is purchased, as the safe-call chain ensures. Only the first match counts. The "addCart" revenue stays the price's string form. In branch 13, the refresh must still run before `addObserver`.

Tests should cover these points. A matching product should produce "pay_coins_click", then "addCart" with that price, then `onProductClicked` with the matching key. A missing match or a null map should produce no events and no purchase. Branch 13 should refresh before registering the observer. Branch 14 should emit exactly four rows in the order personal settings, clear cache, other settings, about us.